The coroutine lambda classes, including the one that applies a loaded blog post page, implement Function2 as a raw type and read the success payload straight through the `data` field. That couples them to a field layout and leaves raw-type warnings. They should use proper generics and accessors while keeping their behaviour unchanged.

BlogPostsLoadedLambda is a SuspendLambda that implements raw Function2. When the load result is an AuthEventSuccess, it casts the payload to BlogPostList by reading `((AuthEventSuccess) loadResult).data` directly. A null at any nested level drops the update without throwing. The raw type produces unchecked warnings, and reading the field directly depends on AuthEventSuccess exposing it. The other collectors in this group read fields such as uiState directly too, and this one should call `getData()` instead. I am parameterizing the interface as Function2<Object, Object, Object> rather than with concrete types. invoke probably still receives untyped arguments, so Object keeps each signature compatible without rewriting the bodies.

The same edit applies across the sibling lambdas (BlogPostsCollector, MapResultLambda, StateEventCollector and the others) so they stay consistent. I still need to confirm that AuthEventSuccess actually exposes getData. A test should show that a success with a non-null page still updates the handle, capped by pageSize, and that a null payload still results in no update.